The forgotten-password screen only works for someone who is already logged in, which defeats its purpose. A person who has forgotten their password and enters their registered number is told there is no logged-in account, and no code is sent. It should send a code to any registered number with nobody logged in, and refuse unknown numbers with the normal failure message. The phone-verification mode also breaks when no user is stored and should still offer a free number a code. The resend countdown should stop when the screen closes.

On send, modes 2 and 4 compare the typed account with `app.getmUserEntry().getMobile()`. That comparison assumes a stored user entry. With nobody logged in, `getmUserEntry()` probably returns null and the tap fails instead of reaching the availability check. I will guard for a null entry. With that guard, a free number in mode 2 goes through the ordinary path and is offered a code. The confirmation dialog's OK handler has a similar problem. Only mode 2 has its own path, through `captchaMobile`. Every other mode goes into the branch that needs a logged-in user, because the request carries user_id. So the forgotten-password mode, 3, ends in the "没有登录账号" toast whenever nobody is logged in, and that is exactly its case.

For the forgotten-password case I will send only the username to `Verifi`. The reply is meant to ask `CaptchaPassword` for a code under the account's own uid. I still need to confirm that reply path, and that it shows "操作失败！" for an unregistered number without sending an SMS. I could create a fake session or take user_id from somewhere else. Looking the account up by number is simpler, because that number is the only thing the user has.

I will write the mode test as "not 1, 2 or 4" rather than `key == 3`, in both the send handler and the OK handler. Any other value then falls into the forgotten-password flow, the two places stay in step, and the logged-in branch is left to modes 1 and 4. The send handler keeps skipping the availability check for this flow, because this flow needs a registered number.

The countdown timer `timtask` keeps ticking after the activity is gone. I will stop it in a new `onDestroy`. I still need to check that `stopTimer` is harmless when the timer was never started. Tests should cover four cases: mode 2 with no stored user shows the dialog; mode 3 with an unknown number shows "操作失败！" and sends no code; mode 3 with a registered number and nobody logged in gets a code, and a wrong code still shows "验证码错误" and keeps the screen open; and after destroy, the countdown text no longer changes.